The helper object `b` exposes functions under opaque short names like `Y`, `g0`, `L` and `l0`, so code such as the live-stream show/hide control actions cannot be understood without digging into `b`. These helpers should have descriptive names, so that readers can see at the call site what each check does.

In this file, `ShowLiveStreamControlsAction` clears `isPlayerHidden` first. It then makes `layoutLiveStreamDuration` visible only when `a.f.a.d.c.p.b.Y(this)` is true, and after that shows the mask and close button. `HideLiveStreamControlsAction` uses the same `Y` guard to hide the duration layout. The extension `Activity.isLandscape()` forwards to `b.Y`, which tells me `Y` is probably a landscape check. The comment here talks about "the same Y check", and that phrase is hard to follow. I am renaming `Y` to `isLandscapeNow` across `b`. Every caller has to switch over in the same change, including this action, its hide counterpart, the extension wrappers, and the comments that mention the old names. I considered calling `activity.isLandscape()` here instead of the helper. I am keeping the direct call to `b` because the change should be a pure rename with no change in behaviour.

The other opaque helpers in `b` get the same treatment, for example `g0`→`loadInto`, `L`→`prefsOf`, `l0`→`observeLive`, and `J0`/`q0`→`whenTrue`/`whenFalse`. The `m0` alias only duplicated `l0`, so it can go. Before removing it, I still need to check the rest of the project for remaining callers of `m0` and of the old names. For testing, the show and hide actions should toggle `layoutLiveStreamDuration` only in landscape, exactly as they do now. The show action should still reset `isPlayerHidden`.